The generated implementation class for the network sample Room database no longer lines up with the abstract `NetworkSampleDB` it extends. Its overrides use short, unclear method and type names that don't match the Room `RoomDatabase` API. Its DAO field and accessor use a different interface from the one the abstract class now declares for `sampleDao()`. It also has no way to wipe the `sample` table. The class should build against androidx Room and the androidx sqlite support library, with the same schema, so the database opens, validates, tracks changes and can be cleared as Room expects.

Right now the implementation overrides methods called `h`, `g`, `q`, `p` and `j`. It builds its open helper from types like `u_2`, `u_2.b_2` and `j_2`, and runs SQL through `db.o(...)`. Inside the delegate, the callbacks are single letters too, `a` through `g`. They read the callback list from a field `h`, store the opened database in `a`, and call `w(db)` on open. `NetworkSampleDB` is declared in Kotlin as extending `androidx.room.RoomDatabase`, so none of these names correspond to anything it actually inherits. Once compiled against real Room, the overrides override nothing, and the abstract members stay unimplemented. That is the root of the problem: the class is written against an API shape that isn't the one on the classpath.

The fix is to express the same logic in Room's own vocabulary. That means `createOpenHelper(DatabaseConfiguration)`, a `RoomOpenHelper.Delegate(1)` with `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPreMigrate`, `onPostMigrate` and `onValidateSchema`, plus `createInvalidationTracker`, `getRequiredTypeConverters`, `getRequiredAutoMigrationSpecs` and `getAutoMigrations`. Fields become `mCallbacks` and `mDatabase`, and the open hook calls `internalInitInvalidationTracker`. I could add a thin adapter that maps the short names onto Room, but that just keeps two vocabularies alive. Matching the shape Room's annotation processor would generate is the smallest thing that compiles and is easy to check.

The schema must not move. The `CREATE TABLE` text for `sample` stays identical, as do the `room_master_table` row 42 and the identity hash `14317b1d1b4581fc282969b84acf73d9`. The legacy hash passed to the open helper stays the same. The `TableInfo.Column` entries mirror the old ones exactly: `uid` INTEGER nullable with primary key position 1, and `type`, `bandwidth`, `rtt` and `observedAt` not null. Any drift there would fail validation on existing installs, and the mismatch message would report both layouts. `onPreMigrate` keeps dropping FTS sync triggers through `DBUtil`, and the destructive, create and open callbacks still loop over the registered `RoomDatabase.Callback`s. In `onOpen`, `mDatabase` is set before invalidation tracking starts and before the callbacks run.

`RoomDatabase` also requires `clearAllTables`, which the current class lacks. I'll follow Room's usual pattern. It asserts it is off the main thread, gets the writable database, and deletes from `sample` inside a transaction. In `finally` it ends the transaction, runs `PRAGMA wal_checkpoint(FULL)`, and calls `VACUUM` only when the database isn't still inside an outer transaction, because `VACUUM` fails there. The auto-migration signatures change from raw `Class<Object>` to `Class<? extends AutoMigrationSpec>`. Both the spec set and the migration list stay empty.

The DAO type changes with it. The volatile field, the `sampleDao()` return type and the key in the type-converter map must all use the interface the abstract class declares, `SampleDao2`, which the concrete `SampleDao` now implements. The map value still comes from `SampleDao.getDependencies()`. The double-checked lazy creation of the DAO keeps its shape. The Kotlin companion renames `getDatabase` to `getInstance`, so callers elsewhere probably need updating, and the sibling notification database gets the same treatment.

Tests should cover several things. A fresh in-memory database should open and pass schema validation. An on-disk database created by the current schema should reopen without a validation failure or destructive reset. Rows inserted through `sampleDao()` should be gone after `clearAllTables`. Repeated `sampleDao()` calls should return the same instance. A registered callback should see `onCreate` and `onOpen` fire.